When a privacy preference update comes back, the updated preference is parsed into its own fragment-specific type for the onUserPrivacyPreferenceV2 fields. That type is separate from the preference form that the rest of the privacy code builds and converts. The response preference should be read straight into that same preference form, so callers can pass the updated preference to the existing conversion without an extra mapping step. Field names, enum handling as raw strings, and missing-field behaviour should stay as they are.

Today OnUserPrivacyPreferenceV2Adapter reads the four response names ("name", "kind", "value", "version") and builds an OnUserPrivacyPreferenceV2. A missing field fails through missingField. toJson writes the enums back via rawValue. The model conversion on the parser side probably works on the preference form UserPrivacyPreferenceInput. So the distinct fragment type is what keeps PrivacyDirectiveParser from handing getUpdatedPref().getOnUserPrivacyPreferenceV2() straight to toModel.

I could write a mapper from the fragment type to the input type. But both carry exactly the same four fields, so a mapper would only copy them. It is simpler to retarget the adapter itself: declare Adapter<UserPrivacyPreferenceInput> and change the fromJson return type, the constructed object and the toJson value parameter. The reading loop, the null checks and the write order stay untouched. In the mutation file I import UserPrivacyPreferenceInput under the alias OnUserPrivacyPreferenceV2, so code that names the fragment type keeps compiling and now resolves to the input class. I update the KDoc to say the fragment is read into the built preference form.

Elsewhere, the parser now calls getOnUserPrivacyPreferenceV2() and ApolloExtensionsKtKt.toModel, and those call sites need a look to confirm they accept the input type. A test should round-trip a preference through fromJson and toJson and check that the raw enum strings are kept. It should also check that a missing field, for example "version", still fails through missingField, and that the parsed object converts with toModel without change.